The tracker for the delete dialog's confirm/cancel taps no longer matches the current view model and input-params parser, so it does not build. Confirming should delete the veltenix with all its results. Cancelling should still report the cancel-tap analytics event, including the cyterio parameters for the selected result.

DeleteCancelTapTracker still uses the old API. It imports InputParamsParser from app.support, reads viewModel.inputParams.data, takes the selected index from viewModel.stateFlow.state.value and calls buildCyterio. On the confirm branch it calls viewModel.confirmDeleteAll(), which VeltenixViewModel does not offer yet. The view model exposes its state directly as state.value. The parser probably now lives in app.analytics and exposes cyterioParams. The params payload is probably reached through inputParams.veltenix. I will confirm both against the parser and the params type before relying on them. I will adapt the tracker to these current names rather than keep aliases for the old ones.

In the view model, I plan to add a public suspend confirmDeleteAll that simply delegates to the private deleteVeltenix. That keeps the existing progress, close-on-success and error-reporting behaviour in one place. While I am there, I will fix the stale comments that still mention isDeleting and isSaving, since the code uses isProgressShown and saveButtonState. A test should pin down two things. Confirming runs the deletion and shows progress. Cancelling dispatches CYTERIO_DELETE_CANCEL_TAP with cyterio params built from the current selectedResultIndex.